When the Waltz web fragment loads a page whose host is not one of our own (the ones that get the `_a=` token cookie), it still sends the NUC cookie from the web config in the request's Cookie header. Pages on other hosts should get an empty Cookie header, so our session data stays off third-party sites.

Across the presenter, every place that builds request headers follows the same pattern. Known hosts, such as `notify.example`, get `"_a=" + WaltzStaticManager.getToken()`. Every other host falls into an else branch that sets `cookie = WaltzWebConfig.getNUCCookie()`, and the code then puts that value under "Cookie" in the header map, alongside a Referer of the url. So any unrecognised host receives the NUC cookie, which is not what we want.

I mean to change only the fallback branch in each of the five header-building spots, setting the cookie to an empty string. The host checks and the token path for our own domains stay as they are. I am keeping the `header.put("Cookie", cookie)` call and not dropping the key, because the downstream loaders probably expect the key to exist, and an empty value is the smallest change in behaviour. I will check whether `getNUCCookie` still has any callers once this is done. A test should confirm two things. A foreign host should get an empty Cookie header. A listed host should still get the `_a=` token cookie.